The disposal helper in the enhance package carries the awkward name DisposableHelper2. It should be renamed to DisposableHelper, and every caller across the app updated to match. The goal is a clear, conventional name in place of a confusing numbered one, with no change in behavior.

The Kotlin object DisposableHelper2 in com.ixsatix.bclient.stores.enhance exposes dispose plus a @JvmField instance that points at itself. Kotlin callers therefore reach it in two ways, either DisposableHelper2.dispose(...) or DisposableHelper2.instance.dispose(...). Java reaches it through INSTANCE. In MineCollectVideoFragment, refreshList resets pageIndex to 1 and disposes loadDisposable through the instance form before it calls loadVideoCollectList again. I rename the object itself to DisposableHelper, keep the instance field, and change the import and the call here. The call keeps its instance form, so the call shape does not change.

Every other user has to move as well: the activities, PauseResumeTasks, ThreadUtils and LoadVideoSuccessHandler. HttpResultObserver is Java, and there I drop the import and fully qualify DisposableHelper.INSTANCE. That is probably to avoid clashing with another DisposableHelper, maybe RxJava's internal one, so that resolution still needs a look. No behavior changes, so the real check is that the project compiles and no reference to DisposableHelper2 is left.